Several test classes each carry their own copies of the same small helpers: tapping the head bar's save button and waiting for a toast, reading a list's rows without a pull list's header and footer, and tapping a list row once it has filled. The copies differ slightly; one casts the adapter unconditionally and breaks on a plain list. The company centre test also records applications, downloads and talents against a resume id that no resume has. That fixture should use a real resume, so the tests stay valid if counts come to depend on resumes that exist. The helpers should live in one shared place.

Right now CompanyTest defines its own `save` (tap the head bar's right button, wait for a toast), `rows` (unwrap a HeaderViewListAdapter when present), and `forName`, which resolves a started intent's class so `pick` can start each picker screen. `pick` then finds the ListView, waits for enough rows, performs the item click and idles the main looper once after the loop. JobSearchTest has its own `adapter`, `count`, `row` and `headRight`. InfoTest has `clickFor` and another `rows` that returns -1 while there is no adapter. The copies differ. JobSearchTest's `adapter` casts straight to HeaderViewListAdapter, so it would throw on a plain ListView. CompanyTest's `rows` accepts both kinds. The cleanest fix is to keep one version of each in TestBase, which every one of these classes extends, and delete the copies.

In TestBase I want `headRight`, a `saveFor` built on the existing `tapFor`, and an `adapter` that unwraps the header adapter only when it is one and otherwise returns the list's adapter as is, which may be null. `count` returns -1 for a null adapter, matching what InfoTest relied on. `row` draws one row through the adapter. `tapRow` waits until the raw adapter (header included) has more than `pos` items, performs the click and idles the looper, then returns the activity so calls can chain. In CompanyTest the `save` calls become `saveFor`, `rows` becomes `adapter`, and the two HeaderViewListAdapter and ListAdapter imports go away.

I could keep CompanyTest's `pick` loop as it is and only swap in the shared helpers. But its start-by-class-name step repeats what `open(next(at), …)` already does for the other tests. So the loop becomes: open the next started activity without naming a class, find its ListView, and `tapRow` by that list's id. Two details need checking. First, the picker ListViews must have ids for `tapRow` to look them up; they probably do, but I need to confirm. Second, `open` needs to accept a null class. Because `tapRow` idles after every tap, the trailing idle in `pick` is no longer needed.

The second issue is the fixture in the company centre test. Downloads and talents point at resume id "1", which no resume row backs, and the applications carry no resume id at all. JobSearchTest is getting a case where a seeker deletes a resume they applied with, and the company's "收到的简历" count then has to agree with what its list shows. Once that holds, applications tied to a resume that does not exist probably will not be counted, and the centre's figures would drift from what this test asserts. So I create a real resume with `JobSearchTest.resume("9", "简历", true)`. I attach its id to the download, to both applications, and to the talent, and the application rows now also carry `resume_id`.

Edge cases. `adapter` can be null before the reply arrives, so waits should go through `count` or check for null first. The existing waits on `getCount() == n` run after the list already has an adapter, but during polling they could still see null. I should check whether a null there would throw inside `waitUntil` or simply retry. `tapRow` positions include the header, while `adapter` and `row` positions do not. That is intentional, and the doc comments say so.

The tests should still show that each validation toast appears in order when saving the company profile and the job screens. They should show that pickers fill their fields, that the pull list pages from 10 to 12 rows and drops to 10 after a delete, and that the centre's counts hold with the real resume behind them.